The issue-activity model type is called IssueActivity2. That is a leftover versioned name, and it does not say what the type is: a single entry in an issue's activity feed, such as a change set, a comment or an attachment. Anyone reading the adapter, presenters, repository or merger has to puzzle it out. We want a descriptive name used consistently across the activity code, with no change in behaviour.

Right now IssueActivityAdapter keeps an ArrayList of IssueActivity2 and takes a List of them in updateActivities. It binds the header from activity.rfiCreatedAt and picks the view type from activityType.ordinal. The same type runs through several other places: the ActivityMerger interface and ActivitiesUtil, ActivityListMerger.mergeActivities, IssueDetailView.showIssueActivities and the fragment that implements it, RfiAttachmentPresenter.showActivities, the Java details fragment, and RfiDataRepository.getRfiComments2. The repository concatenates change sets, comments and attachments into one list of this type. The "2" suffix tells a reader nothing. I'm renaming the type to ActivityItem because that name says it is one item in the combined activity list.

This is a pure rename, not a wrapper or a typealias. A typealias would leave both names in circulation, which is the confusion we want to remove. Every import and every signature has to move together, including the Java caller and the unchecked cast in getRfiComments2. Call sites I haven't checked probably exist too, so I'll let the compiler find them. Nothing about behaviour should change. The merger still keys on id(), and ActivitiesUtil still adds the extra copy of a removed RfiAttachmentEntity. Existing adapter and merger tests should pass once their type references are updated. A useful check is that addRemovedAttachmentActivities and mergeList produce the same output as before.